The movie details callback for the stalker premium-movies screen is hard to read and maintain. It implements a callback interface with unclear names (ia.d, ia.b_2, ia.b0_2), overrides methods called d and g, checks the reply with b() and a(), and drives image loading through calls like f, p, m, n, g, E and F. It should be written against the real Retrofit and Glide APIs with their usual names, matching the other details callbacks being moved the same way. Behaviour must not change: stale-reply handling, field filling, logo and backdrop loading, and the fragment setup all stay as they are.

Right now MovieDetailsCallback5 implements ia.d<String>. Its reply handler is d(ia.b_2, ia.b0_2) and its failure handler is g(ia.b_2, Throwable). The handler first clears stalker.loadingMovieInfo. It then drops or re-requests a stale reply by comparing title and tmdbId against the selected movie, ignoring case. After that it parses the "details" object only if response.b() is true and response.a() is non-null. From that object it fills the release date and other fields, loads a logo into a custom target, picks a backdrop, and finally builds a MediaDetailsFragment. Image loading is written as Glide.f(...).p(...).m(500, 200).f(j2.l.d).F(new z2.c_2<Drawable>(){...}). What these short names mean can only be worked out from how they are used.

The goal is readability. The sibling callbacks (MovieDetailsCallback2, TmdbDetailsCallback, SeriesDetailsCallback3) are moving to retrofit2.Callback, Call and Response, and this one should match them. The mapping is direct: the class implements Callback<String>, d becomes onResponse(Call<String>, Response<String>), g becomes onFailure, b() becomes isSuccessful() and a() becomes body(). On the Glide side, f is with, p and n are load, m is override, the second n is placeholder, g is error, E is into(ImageView), and F is into(target). The anonymous target becomes a CustomTarget<Drawable>: a(Object) becomes onResourceReady(Drawable, Transition), i becomes onLoadCleared, and b becomes onLoadFailed.

I could wrap the calls in helpers of my own, but that would hide the same thing behind another layer. Using the library names directly is what the sibling files do, and it keeps every call easy to find in the Glide and Retrofit docs. The existing casts to RequestBuilder around the builder chains can stay. They are noisy but harmless, and removing them is a separate cleanup.

A few details need care. For j2.l.d I use DiskCacheStrategy.ALL, which is what MovieDetailsCallback2 uses for the same logo load. TmdbDetailsCallback picks RESOURCE for its logo, so that mapping probably deserves a second look before I rely on it everywhere. Inside the target, the new onResourceReady still casts and forwards to the existing one-argument onResourceReady(Drawable) helper. Java will resolve the overload by arity, but I should confirm the helper is not itself annotated @Override against something that no longer exists. onLoadCleared has to stay, because CustomTarget requires it. It stays empty. onLoadFailed still only makes movieNameText visible again and leaves the logo view as it was. The censored-category branch keeps the adults_back drawable as load, placeholder and error. The comment near the early return mentions b() and a(), so I reword it to isSuccessful() and body().

Beyond this file, the service interface that creates these calls probably has to return retrofit2.Call<String>, and the enqueue sites need to pass the new callback type. Those still need checking, along with any remaining uses of the ia types.

A test should pin down the behaviour that must survive the rename. A successful reply with a "details" body, for the currently selected movie, should fill the release date and set detailsFragment. A non-successful reply, or one with a null body, should leave loadingMovieInfo false and not keep a fragment. onFailure should clear both loadingMovieInfo and detailsFragment. A reply whose title no longer matches the selection should not touch the screen. For images, a censored category should load adults_back into backdropImage, and a failed logo load should show movieNameText again.